The GDT native loader no longer matches its bidding base class. Its sibling GDT adapters (native adapter, interstitial, banner) already use the base class's single ad id, its slot state and position config (including the mute setting), and its fail-reason and load-failure reporting. This loader still uses the older per-loader fields and callbacks and the old name for the bid-extras override. It should line up with the base class and its siblings so it builds and reports load failures, mute behaviour and loss notifications the same way they do, with no change in what the ad SDK sees.

Today the loader keeps its own notion of identity and configuration. It builds `NativeUnifiedAD` with `placementId`. It hands `appId` and `placementId` as separate arguments to `UnifiedNativeAdItem`. It reads the slot through `getSlotState()` and picks the video mute mode from a `videoOptionType` field. On failure it calls `onNoAdLoaded()` and, in the error callback, also `onLoadError(...)` with the code and message. Its JSON extras come out through an override named `getBidExtras()`. The sibling adapters have already moved to what `BiddingRewardVideoAd` exposes now: `getAdId()`, the `slotState` field, `positionConfigItem.getMuted()`, `setFailReason(...)` and an override called `createSource()`. This file is the one left behind.

The cause is plain API drift in the base class, so I want a faithful rename rather than new behaviour. Every place that used `placementId` becomes `getAdId()`: the SDK constructor in both its positionId and no-positionId forms, the `UnifiedNativeAdItem` call, and the loss-notification log. `getSlotState().getSlotId()` becomes `slotState.getSlotId()`. The extras override becomes `createSource()` and still returns `extractExtraJson()`. For muting I read `positionConfigItem.getMuted()`. I keep the same three-way meaning the old field had: 0 builds no `VideoOption`, 1 mutes auto-play and the detail page, and any other value leaves them unmuted. That mirrors what `GdtInterstitialAd2` now does.

Failure reporting needs the most care. The base class now wants the reason recorded first and the failure signalled after. So in `onNoAD` I call `setFailReason(code + msg)` and then `notifyLoadFailed()`, replacing the old pair of calls. This puts the reason in place before anything reacts to the failure. The empty or null list path calls only `notifyLoadFailed()`, with no reason, just as before it called only `onNoAdLoaded()`. `requestWithParams("", 0, 3)` and the local error log stay where they are.

One edge I'm not fully sure of: `UnifiedNativeAdItem` used to get `appId` and `placementId` in two different positions. With only `getAdId()` available, I pass it to both, matching what `GdtNativeAdAdapter` now does. I still need to check inside `UnifiedNativeAdItem` that nothing truly depends on a separate app id in that slot. Other subclasses of the base that still use the old names will need the same treatment. The compiler should surface them.

Tests should pin down a few things. Mute values 0, 1 and another value should give no option, muted and unmuted respectively. An SDK error should leave the fail reason set by the time the failure notification fires, and fire it exactly once. An empty ad list should trigger exactly one failure notification. `createSource()` should return the extracted JSON. `loadFromUrl` should still call `sendLossNotification(errorCode, 1, url)` only when `nativeAd` is non-null.